The product screen's "add review" tap doesn't match the current analytics model or the current navigation to the review-creation dialog. It should report the product's code and name under the event's current field names. It should then open the review-creation dialog for that product with the same code and name. That keeps analytics and navigation consistent with the other product-screen actions.

ReviewAddClickHandler sends FbAmProductReviewAddClickEvent with productCode, productTitle and type. It then navigates through ProductFragmentDirections.actionProductFragmentToProductAddComment, passing productId and productName. The event now names the title field productName. The review-creation destination is probably reached through a generated ProductToCreateReviewDialog direction in catalog.product that takes productCode. So I rename the event argument to productName and build that direction directly with productCode and productName, both still read from requireProductDetails. The sibling handlers, ReviewOpenEventHandler and the description, question and video actions, are moving to the same naming, so matching them is better than keeping a local adapter. I also import the direction in place of the explicit Function0 import.

The class still extends Function0<Unit>, so I need to check it resolves without that import. The dialog's argument must be called productCode, not productId, or values won't reach it. A test should check that the event carries the product's code and title, and that the navigation command holds the dialog direction with matching arguments.